In the 领取记录 screen, the 我的首充卡 tab is still tied to retired parts of the app. Tapping a card's game opens the old game detail page, handing it the id under a key the current detail page does not read. Downloads started from a card are tracked outside the store the rest of the app now uses, so the badge and the "already downloading" check can be wrong. The mobile-data download restriction reads an old setting. The tab should open the current detail page for the right game, share download tracking with the rest of the app, and honour the current Wi-Fi-only setting.

The first-charge record fragment pages `first_charge/latest` through `HttpUtil.myRequest`. Each row has a button. If the game is installed, the button opens it. If not, the fragment looks for an existing download row by `mgameid` and either sends the user to `MyGameActivity` or builds a new record in `DownOtherOperation`. `refreshTip` counts every database row whose state is not 6 into the badge. Clicking a row starts `MyGameDetailActivity` with `item` "1" and the id under `gameid`.

The download code is built on `DownloadModel` for lookup, creation and the badge count. The rest of the app has moved to `DownloadBean` in the bean package, so this fragment probably reads and writes a different table from the one the download service and `MyGameActivity` use. That is why the "already downloading" check and the badge can disagree with the real download list. I will switch the import, the `loadingModel` list type, the `findByKeyValue` lookup, the `findAll` in `refreshTip` and the `create` call over to `DownloadBean`. I still need to confirm that `DownloadBean` keeps a `mgameid` column, the same `create` argument order and `getState()` with 6 meaning finished. If any of these differ, the lookup fails silently.

The row click moves to `NewGameDetailActivity`, and the id goes under `client_id` instead of `gameid`. The sibling screens get the same two changes: the coupon tab, the play-task list and the tomorrow list. The point is that every entry point into the detail screen should agree on the extra's key. I will keep `item` "1" as it is. Simply renaming the key while still opening the old activity would not help, because the old screen reads `gameid`.

The network preference moves from `ismobiledown` to `is_only_wifi`, and its sense flips. Before, a download was blocked off Wi-Fi unless the user had opted in, so blocking was the default. Now a download is blocked only when Wi-Fi-only is on and Wi-Fi is off, so an unset preference allows mobile downloads. This matches what the settings screen probably writes now, but I should confirm the key name there. The toast text still tells the user to enable non-Wi-Fi downloading in settings. I should check whether that wording still matches the new switch's label.

The request helper needs one more integer argument, so the call will pass 999 alongside the handler and `msgwhat`. I do not yet know what that value controls. Before choosing it, I will look at what `HttpUtil.myRequest` does with it and what the other callers pass.

A Robolectric test of `ChargeRecordActivity2` should cover these behaviours. With `item` "0" the activity lands on tab 0 and loads the cards. If the card's game is installed, the button opens it and shows the "进入游戏即可充值！" toast. Paging past the first screen loads more rows, and the right-hand header opens the downloads screen. With `item` "1" it lands on the coupon tab. A row click there should start `NewGameDetailActivity` with `client_id` set. The same click assertion is worth adding for this tab's rows, so the new extra key is locked in.